When face pay is enabled on the account but was set up on another phone, this phone has no face data. Switching the pay dialog to password and back then lands in face mode instead of fingerprint, so the user can't pay. Switching back should return to fingerprint.

When the pay dialog opens, it enters face mode only if the user's `getIs_face()` is "1" and the locally stored `faceid` preference is non-empty. A user whose face pay was registered elsewhere therefore starts in the other mode, which is fingerprint in this test. The `change_way_tv` toggle is different. On the way back from password it checks only `is_face` being "1". It then shows `goPayText`, hides `passwordEdit` and labels itself "切换到密码支付", which puts the dialog in face mode on a phone with no face data. The two checks disagree. The fix is to apply the same empty-`faceid` test in the toggle branch. To reuse the value already read, `faceid` has to become final so the click listener can capture it.

I'll extend the fingerprint red-packet test. It marks face pay on with `wallet().faceOn(me.u_id)` and leaves no local faceid. It clicks `change_way_tv` twice, then `go_pay`. The test should then confirm the fingerprint flow runs. A wrong finger leaves the balance at "10.00", and a right finger completes the payment.